The chat second screen's back button returns through the keyboard manager, not through the setting-container navigation it belongs to. Its paste preview text also reads the skin colour through old getter calls. Back should go to the right previous screen, and the colour read should follow the property-style skin access now used elsewhere.

In ChatSecondContainer, the back image calls KeyboardManager.getInstance().goBack(). This container appears to be pushed as a secondary screen, so the back action probably belongs to SettingContainerManager. Routing it through the keyboard manager can pop the wrong stack or leave the second container on screen. I should check that SettingContainerManager really owns this container's navigation and has a goBack() with matching semantics. The pasted-text display reads SkinManager.getCurrentSkin().getTextColor(). The other adapters are moving to SkinManager.currentSkin.textColor, so this file should use the same form.

I only switch the back handler to SettingContainerManager rather than adding separate back logic here, so navigation stays in one manager. The colour change is only a different access style and should give the same value. The early-return path for empty paste text is left alone. A test should confirm that tapping back from this screen returns to the previous settings view and that the paste text uses the current skin's text colour.